Two instrumented test classes, SocialScreensTest and SocialLauncherTest, each carry their own copy of the same block that registers a throwaway user on the social test server and reads back the API key it gets. The copies can drift apart and clutter each test with registration details. The ask is to have one shared way of registering a test user, so that both tests stay short and stay in step.

Today SocialScreensTest.join and SocialLauncherTest.other each build a RegisterWithMelvolioUseCase over a DefaultSocialUserRepository pointed at SocialTestServer.service(null). Each one executes a Register with the same UserInfo and UserAttributes, where only the nick and gender vary, waits with observe().await(), then reads prefs.socialUserApiKey!!. The only real difference is the NetworkUtils each passes in. SocialScreensTest uses its network field, and SocialLauncherTest builds NetworkUtils(app, prefs) inline. So I'll move this into a top-level function, registerOnSocial(nick, gender, prefs, network), in the shared test utility file that already holds the LiveData.await helper. It returns the key.

I'm taking prefs and network as parameters instead of a helper class, because the two callers own different instances. The side effect has to stay visible. Registration still leaves the key in prefs, and SocialLauncherTest relies on clearing prefs.socialUserApiKey afterwards. I'll note that in the function's doc comment. Both callers keep their own follow-up: mapping the key through SocialTestServer.server.userIdOf. The now-unused imports of the use case and model types come out of both test classes and go into the utility file, along with SharedPreferenceStorage and NetworkUtils. The existing tests passing unchanged is the check.